The DTA runtime code is full of explicit casts on values taken from the runtime pool maps, for example to DtaRunInfo, ServiceCountInfo and Link, and those values already have the right type. The casts add noise and compiler warnings and make the lookups harder to read. Please clean them up across the affected classes without changing behaviour.

In AbstractLinkDtaInst, the timeout calculation gets a DtaRunInfo from RuntimePool.getInstance().getDtaInfoHashMap() and a ServiceCountInfo from dtaRunInfo.getSrvInfoHashMap(), and wraps each in a cast. Other callers already assign getDtaInfoHashMap().get(...) straight to DtaRunInfo without a cast, so that map is evidently typed. The casts on the lookups I touch are redundant: they compile to checks that can't fail and only clutter the code. Dropping them leaves the bytecode semantics unchanged. Null lookups still propagate the same way, because a cast of null succeeds anyway.

I'm not introducing local helpers or changing the map APIs. That would widen the change beyond a cleanup. The same pattern appears in DtaServiceFlow, Executor and ClientDtaServiceFlow, so I'm removing the casts there too. That includes the double (byte[]) cast and a pointless (Object) cast. I keep the (DrqMsgInfo) cast on the element of the tran-info array, since that element genuinely needs it. No new tests are needed beyond confirming the build compiles cleanly and the existing behaviour tests still pass.